After a site form or task is saved with attachments, its picked files stay queued in the app's shared file list. The next form or task saved then moves and queues those same files under its own record. Each saved record should carry only the files picked for it.

When a site template or task is saved, PendingJobs loops over appState.arrFilePaths and arrFileNames and moves each file, with moveFile_PendingJobs on one path and moveFile on the other, passing the current template id. Nothing empties those global lists afterwards. A later save in the same session therefore finds the earlier attachments still listed, moves them again and queues them under the new record. The upload then sends the file twice, or tags it with the wrong LocalRecID and TemplateId.

My fix is to give both lists fresh empty ArrayLists right after each move loop, inside the same branch, so a save with nothing picked never touches them. I could clear them where the next file viewer opens instead, but that leaves the stale state in place between actions. Resetting right after the move keeps it correct whatever opens next. The test should save a form with a picked file, then save a second form with no files. The upload queue should be unchanged, and a single upload should carry the first record's id and template 601.